The hotel detail screen does not match the detail-screen binding it uses. Its no-photos fallback, which hides the photo pager and its indicator and shows the static header image, refers to view names that the binding does not provide under those names, so the screen cannot reliably build or toggle the right views. It also inherits its base screen from the flight detail package. The hotel screen should use the shared detail base and reach its header views under the names the hotel presenter code uses.

Today HotelDetailActivity extends BaseActivity<DetailScreenBinding> from app.flightdetail. Its showHeaderImage sets binding.imagePager and binding.pagerIndicator to GONE and binding.bannerImage to VISIBLE. DetailScreenBinding's real fields have other, unclear names, so these references do not point at the photo pager, indicator and header image, and probably do not resolve at all. The hotel presenter and its observers already use their own names for these views. Renaming the binding's fields is not an option because the binding is generated. I want one mapping on DetailScreenBinding, kept in the hotel.detail package, that gives each view a readable name through extension properties. The mapping is worked out from the order of the binding's constructor parameters and each view's type. The activity then imports mainPager, indicator and headerImageView and toggles those.

The base class also changes to DetailHost from app.ui.base, so the hotel screen stops depending on a flight-specific package. I still need to check that DetailHost gives the same binding setup and lifecycle hooks the activity relies on. Its generic parameter is the binding type, as before. The risky part is the mapping itself: if any property resolves to the wrong field, the screen shows or hides the wrong view without any error. A test should open the screen with no photos and check that the ViewPager and CircleIndicator are gone and the ImageView is visible. It should also check that those three properties return views of the expected types.